When a MutableState is restored (MutableStateCreator), it has to get back its equality policy, either referential or structural. VoiceAudioHelper instances of kind 5 and kind 13 stand for these two policies, but they cannot act as comparators today. So a restored state cannot compare its values the way the original policy did. Kinds 5 and 13 should compare values correctly and identify themselves by policy name.

VoiceAudioHelper is a small multi-purpose class. Its behaviour is picked by the `kind` byte given to the constructor. Kinds 5 and 13 are the referential and structural equality policies that MutableStateCreator wants to hand to a restored state. Right now the class implements no comparison interface, so it cannot be passed where a policy is expected. I'll make it implement Matcher2 and override `matches`. Kind 5 compares with `===`, and every other kind falls through to `==`. I'm choosing this over a branch for every kind because only identity is special. I'll also add shared companion instances for kinds 5 and 13, so callers reuse them rather than building new ones. The file header comment needs updating to say these policies now live in this piece.

`toString` should return "ReferentialEqualityPolicy" or "StructuralEqualityPolicy" for these two kinds and the default text for the rest, which helps when debugging states. MutableStateCreator probably needs a look, to be sure it picks these instances. A test should check that two equal but distinct objects match under kind 13 and not under kind 5. It should also check that nulls match under both, and that the names are right.